The cloud residual scanner can crash with "no cloud result for …". This happens when a key counted as cached at the start of a query is gone from the shared memory cache by the time the results are assembled. A key that was treated as cached should always produce its result, so the scan completes and does not crash.

Right now the method locks sCloudMemoryCache and removes every key already in the cache from hashSet, so those keys are not sent over the network. It then releases the lock. Later, when it assembles results, any key missing from the network response hashMap is looked up again through getCachedItem. In the time between the check and the lookup, another thread can evict or change the entry. getCachedItem then returns null and the RuntimeException fires, even though the key was skipped only because it was cached. The check and the later use are not atomic.

The least invasive fix is to take a snapshot while the lock is already held. For each key in arrayList that has an entry, I copy it into a local map, and the result loop reads from that map instead of calling getCachedItem. The alternative is to keep the lock across the whole network call, which would block every other cache user during I/O, so I reject it. Network results still take priority, and a key that is in neither place still throws. A test should evict a cached key after the check and before assembly, and confirm that the result still contains the value that was cached.